The application-status test that opens SchelduleListActivity and checks that the applicant "尤四" appears is flaky. It proceeds as soon as the list has one row, but that row can be the empty view rather than the real record. The wait should end only once the record itself is on screen.

Right now the test waits until `list.getAdapter().getItemCount() == 1` and `findViewHolderForAdapterPosition(0)` is non-null, then asserts that `texts(list)` contains "尤四". Before the server's answer arrives, the list shows its empty view as its single row. That satisfies both conditions, so the wait passes early. The assertion then fails or races, depending on timing. The count check can't tell the placeholder from the record.

I'll wait directly on the thing I care about, `texts(list).contains("尤四")`, and drop the separate assertion, since it becomes redundant. Checking that the count is 1 and that position 0 isn't the empty layout would tie the test to the adapter's internals. Waiting on the text can't be fooled by a placeholder. Once the name shows up, the view holder at position 0 should be the bound record, so the click that follows and the check that the opened CardScheduleActivity shows "处理中…" stay as they are. A short comment explains why counting rows isn't enough.